In the alumni circle screens, when a user taps to reply to a comment, the input hint sometimes shows "评论主贴:" instead of "回复:" plus the person's name. This happens when the reply is the first time the input menu is opened. The hint should always match the reply target the user picked, so they know who they are answering.

When the input menu is first shown, the activity calls initKeyboard, which runs mInputMenu.init(null). It then registers a one-shot OnGlobalLayoutListener that hides some buttons through hideSomeButton and sets the hint to "评论主贴:". After that it removes itself. The comment says this is meant to stop later layouts from wiping a hint chosen by showKeyboard. But on the first show, showKeyboard makes the menu visible and sets its own hint (main post for "bar" with an empty ping_id, otherwise "回复:" plus huifu_name) before any layout pass has run. The first layout pass then fires the listener, which overwrites that hint with the default. So a first-time reply shows the wrong text.

I don't want to reorder initKeyboard or move the hint logic into the listener, because the listener also has to hide buttons and remove itself. The smallest fix is a boolean field, hintChosen, that showKeyboard sets to true right after making the menu visible and before choosing the hint. The listener still always hides the buttons and removes itself, but it writes the default hint only if no hint has been chosen yet. I also update the listener's comment to match. Once set, the flag is never reset, which is fine because the listener runs only once. A test should open a reply to a comment on the first keyboard show, let a layout pass run, and assert the hint is "回复:" plus the name, and that the buttons are still hidden.